The Robolectric job tests in this project (contracts, home, login, reports and others) have method names that start with short area-and-number codes such as shangpin1_, hetong2_, wish1_, app1_, home3_ or login4_. Those codes mean nothing to someone reading a test report. They also repeat the grouping the test classes already give, and they tie each name to a numbering that can drift. I want every test named only for the behaviour it checks, so reports and failures read plainly. Test bodies and what they assert should stay the same.

Right now each test in ContractJobsTest carries a prefix naming a product or contract job and a number: shangpin1_ to shangpin3_ for browsing, searching and opening products, hetong1_ to hetong8_ for contracts, quick orders, scanning, modifying and delivery, and wish1_ for the intention order. After the prefix comes a readable description, such as browseByBrandSeriesAndPriceType or storeSharesSwitchedOffAreNotSent. The sibling classes HomeJobsTest, LoginJobsTest and ReportJobsTest follow the same pattern with app1_, home1_ to home3_ and login1_ to login4_.

The prefix adds little. The class already groups tests by area, and the description already says what is being pinned down. The numbers refer to a job list whose meaning is nowhere in the code, so a reader of a failure report gets an opaque code in front of the useful part. Some numbers are also shared by tests in different classes: home2_ appears in both HomeJobsTest and ReportJobsTest. That suggests the codes follow an outside plan rather than how the code is organised. I could keep the grouping by nesting classes per job, or by moving the codes into comments. Either option keeps the numbering alive in another form, so I'd rather drop it and let the description stand alone.

For most methods this means stripping the prefix and leaving the rest untouched. The bodies, annotations and @SuppressWarnings("unchecked") markers stay as they are. One name needs more care. hetong3_quickOrder would become quickOrder, but the class already has a zero-argument helper quickOrder() that returns the Activity, and quickOrderIsSaved calls it. A void test method with the same name and no parameters would clash with that helper, and Java won't accept two methods that differ only in return type. So that test gets a name that says what it checks: quickOrderIsSaved, since it reads the stored contract and asserts on it. The neighbouring test quickOrderAtNoDiscountIsRefused has no such problem.

I have to check every other stripped name the same way against helpers in each class and in ServerTest. In LoginJobsTest, passwordLogin as a test sits beside a helper passwordLogin(String, String). That is a legal overload because the parameters differ, though I may want to confirm it doesn't confuse readers. Names like register, updateDelivery and modifyAContract also need a look for collisions with inherited helpers. Within a class, two tests with different prefixes must not collapse to the same name. In ContractJobsTest they don't, since each description is already distinct.

Beyond the test sources, anything that selects tests by name could break. A Gradle filter, a CI include pattern or a documented command that runs only the hetong or login tests would need updating, and that still needs a look. If any class uses a fixed method order that depends on names, the prefixes might have been setting execution order. I'd want to confirm no test quietly depends on running after another, because the ordering changes once the prefixes are gone.

Since behaviour doesn't change, the main check is that everything still compiles, with no duplicate or clashing signatures. Each class should also report the same number of tests as before, all passing. A search for the old prefix patterns across the test sources and build configuration should come back empty, so no stale reference to a removed name is left behind.